ActionBarTextView uses meaningless variable names: a constructor parameter called `i` and a local `i` in the method that builds the search hint with a leading icon. Readers can't tell what these values mean. They should be renamed to describe their role, with behaviour unchanged.

The three-argument constructor takes an int named `i` and passes it straight to the FrameLayout super constructor. In that position the value is the default style attribute, so `defStyleAttr` is the name Android uses and the one readers expect. The hint-building method puts a single-space placeholder in a SpannableStringBuilder and loads the `R.drawable.zr` drawable. It computes another `i` as 1.2 times the search text size and uses it as both width and height of the drawable's bounds before wrapping it in an ImageSpan. That value is the icon's square size, so `iconSize` says what it is.

This is a rename only. The arithmetic, the cast, the span range and the flags all stay identical, and both names are local, so no callers or other files need to change. I'm not renaming the drawable resource `zr`. Its meaning is unclear, and renaming it would touch resources beyond this file. No new test is needed; existing behaviour should simply still compile and render the same.